WebBridgeState, like the other contracts in app.ui.contract, declares its event streams with a placeholder Flow2 type and takes its Unit from core.Unit. Neither matches what callers actually use. The interface should expose those streams as RxRelay relays and use Kotlin's Unit, so that implementers and consumers compile against real library types and the contracts in the package agree with each other.

Right now WebBridgeState imports stream.Flow2 and core.Unit. It declares getBridgeEvents, getBridgeCalls, getBridgeMessages, getBridgeSignals, getBridgeLogs and getBridgeNotices as returning Flow2, and getOnBridgeReady as ObservableValue<Unit>. Flow2 comes from a different placeholder package depending on the contract: stream, flow, event and reactive. That makes it unclear which real type is meant, and implementations probably hand back relays anyway. The same cleanup is happening across the package. ScreenStateSource, ListScrollHandler, FooterState, ShareState and the others are moving to com.jakewharton.rxrelay3.Relay and kotlin.Unit, so this file should match them.

I'll swap the two imports and change only the return types of the six stream getters to raw Relay, the same raw form the siblings use. The MutableLiveData and LiveData getters stay exactly as they are. ObservableValue<Unit> keeps its observable.ObservableValue import and only its Unit changes to Kotlin's. I'll leave the generics alone rather than adding type parameters; doing that would need knowledge of the payload types that I'd have to confirm in each implementation. Implementers of WebBridgeState still need a look to make sure their overrides return Relay and their Unit references compile. A compile check over the implementers and a test that subscribes to one relay and receives an accepted value would pin the behaviour down.